On the skins screen, the compass previews only ever turn the needle. Pitch and roll stay at zero, so a skin that reacts to tilt, such as the heading display, looks flat and lifeless, and the preview misrepresents how it behaves on a real phone. The previews should also tilt gently back and forth, with a small heading swing, so that buyers see every skin as it moves in use.

Right now `PreviewSensorProvider` is its own `Runnable` on a main-looper `Handler`. Every 40 ms it computes an azimuth from uptime, about 25 degrees either side of north, and writes it into `orientation[0]`. It sets `orientation[1]` and `orientation[2]` to 0 and calls `compassFragment.onOrientationChanged` with a field of 45. Pitch and roll never change, so nothing downstream, such as the `sinPitch` of `HeadingDisplay`, ever moves.

The project already routes small deferred jobs through `DispatchRunnable3` by kind. The kind-8 preview loop already exists as text in `DispatchRunnable3Library`'s `MOVED` block, so I'm putting it into `DispatchRunnable3.run()` instead of adding pitch and roll to the provider's own `run()`. The provider then only keeps `view`, `running` and `phase`, and `start()` posts a kind-8 task on the decor view. The moved branch reads `previewSensorProvider.fragment`, but the field the provider uses is `compassFragment`, so it has to read that. This file also needs the `CompassFragment` import, and the doc of `type` should mention kind 8.

Each frame advances `phase` by 0.05. Azimuth swings between 35 and 39 degrees, and pitch and roll between −5 and 5, with different multipliers so they don't move in step. The array passed on holds radians, but the azimuth argument stays in degrees. `stop()` only clears `running`, so a pending post runs once more, sees the flag and returns without reposting. A null fragment just skips delivery and keeps looping. A test should find the `HeadingDisplay` preview and advance the looper 100 ms at a time. It should check that `sinPitch` is nonzero and differs between the two samples.